The reader opens a video's notes with a swipe inward from the right edge, a narrow strip that is easy to trigger by accident. The notes should open with a swipe up from the bottom edge instead. A sideways swipe there should do nothing.

Today `annotationsSwipeArea` is a Box aligned `CenterEnd` in `ReaderPage`, full height and `ReaderDimens.smallSize` wide. It uses `detectHorizontalDragGestures` to add up the horizontal drag and calls `onOpen` if the absolute total passes 48dp. That means a drag in either direction opens the notes, not only one towards the middle. I am moving the area to the bottom: aligned `BottomCenter`, full width, `smallSize` tall. I compose it before the study slider and the other bottom controls so it sits under them. The gesture becomes an `awaitEachGesture` loop over `loudnessMapCollector` (an unclear name) that fires `onOpenNow` on an upward swipe. The `enabled` flag and the `reader_annotations_edge` test tag stay, so existing lookups keep working.

The test in `ReaderJobsTest` has to match the new gesture and pin down both sides of it. First, a swipe from `centerLeft` to `centerRight` inside the strip, then `waitForIdle`, must leave the export-annotations text absent. This is the case the old horizontal detector would have accepted. Second, a swipe from `bottomCenter` to a point 100 px above `topCenter` must show that text. Ending the drag outside the thin strip is deliberate: it checks that an upward drag still counts once the pointer has left the area.